The Creative-tab tests press buttons and list rows by calling `performClick()` straight on the view. That fires the click listener even when the view is hidden, scrolled off screen, or covered by something else. A test can pass even though a user could never make that tap. The tests should touch views the way a finger would: the target has to be on screen and actually receive the touch. Then a pass means the flow works for a real user, from the tab to the album, the garment style, and the coupon.

Right now `albumFromCreativeTab` clicks `main.rbCreative` and the first album row with `performClick()`. The coupon test does the same for the first style row in the album's section and for `detail.tvCustomMade`. `performClick()` only invokes the listener. It skips the touch pipeline entirely, so it says nothing about visibility, overlap, or whether the view is laid out where a finger would land. The album step already calls `Finger.dragUntilShown` on the home `scrollView` before tapping, so the test clearly means to act like a user. The click that follows quietly drops that intent.

I'll switch each of these calls to `Finger.tap`, the helper the project already uses for dragging, so touches go through dispatch. `Finger` is already in use in this test class, so it needs no new import here. Other suites that use `Finger` for the first time do need the import. I'm keeping `Screens.row` for picking the row. Only how the row gets clicked changes.

Real touches can break steps that only passed because they ignored the layout. The style row inside the album's section, and `tvCustomMade` on the SPU page, probably need to be on screen before the tap. If one of them isn't, that step will need a drag first, like the album step has. Other suites in the same change run into exactly this. The shop's "more" button needs a `dragUntilShown`, and the coupon test also waits for the refresh layout to go idle before tapping. The tests should pin down that the album detail, then the SPU detail, open from real taps, and that tapping the custom-made button ends with three coupons on the server.